The device tests press buttons by calling performClick directly and then idling the main looper. A press that would never reach a finger still passes. That covers a view that is off-screen, hidden under another view, disabled, or laid out at zero size. So these tests can stay green while a real user cannot tap the theme cells. The keyboard theme screen test, and the other screen tests, should tap views the way a finger does on a realistically sized phone. A theme cell that a user could not actually touch should make the test fail.

At present, tapCell and the path-matching loop in this test take the ctContainer of a RemoteImageItemBinding3 inside an ItemViewHolder and call performClick on it. They assert that it returned true, then idle the main Looper. performClick ignores whether the view is attached, visible, laid out or on top. It only runs the listener. Robolectric's default screen size is also not a real phone, so grid cells may be measured in ways no user would ever see. The tests therefore prove the click listener stores the theme, not that a user can reach the cell.

I want one shared way to tap, used by every screen test, not a local fix here. The other tests (settings, custom toolbar, keyboard settings, image history) have the same performClick-then-idle pattern, so they should all call one Rows.tap helper. That helper probably sends a touch at the view's centre through the window and then idles. That way a blocked, hidden or disabled view fails. I'll keep the current child lookup by index and by getBindingAdapterPosition path matching, and only replace the press itself. The class also gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so layout happens on a phone-sized screen and the grid's children are real, measurable cells. The assertTrue-on-performClick goes away because the helper should raise its own failure when the tap cannot land.

Edge cases: a cell that is only partly on screen. Also a tap made before the first layout pass, which is why some callers idle the looper after setup before tapping. The existing assertions on the stored theme path stay as they are. They must still pass with touch delivery, which shows that real taps reach ctContainer.